On the gamification ("Meet and score") screen, the app bar title goes blank after a popup over it closes, for example the rules popup or the QR popup. The screen should keep its title once any dialog over it is dismissed, so users still know where they are.

In setupNavController, the destination-changed listener runs for every destination that is not a FloatingWindow. It clears main_toolbar's title and applies the saved config for that destination. When a dialog destination closes, the listener fires again for the screen underneath. The screen's view is not made again in that case, so it never resets its title, and the title stays empty. The fix is to remember which NavBackStackEntry the bar was last set up for, and to skip the reset when the current entry is that same one. I compare entries rather than destinations because the same destination can appear twice in the stack as separate entries. Each of those should still get a fresh set-up.

The test should pin down the user-visible result. After the rules popup closes, and again after the QR popup closes, main_toolbar must still show "Meet and score". I also want to probably check that real navigation to a new screen still resets the bar as before.